The scroll view's listener API has unclear names. The callback is called onScrollChanged2 and the setter is a generic setListener, so neither says what it does. I want names that match the scroll-changed event they carry, so callers read naturally and are consistent with other listener setters in the app.

Right now MenuScrollView overrides onScrollChanged and, when a listener is set, calls onScrollChangedListener.onScrollChanged2(). The "2" suffix doesn't mean anything. The listener is registered through a setter with the vague name setListener, and it keeps only one listener, with null turning notifications off. I'm renaming the interface method to onScrollChanged and the setter to setOnScrollChangedListener. Inside the view, the bare onScrollChanged call stays unambiguous because it goes through the onScrollChangedListener field. The behaviour doesn't change: a single listener, a null check, and the call still happens after super.onScrollChanged.

ScrollInvalidateListener is meant to implement this interface. It currently names MenuScrollView.InvalidateListener, which the view doesn't declare, so it has to point at OnScrollChangedListener and override onScrollChanged. Whatever calls setListener, probably MainActivity, needs updating too. TabFragment's setListener becomes setOnTabInflatedListener at the same time, and its callers still need checking. A compile check covers most of this. A simple test should confirm that scrolling invalidates leftMenu.